The class comment on BuiltProtoMessage has a line that runs well past the width the rest of the file keeps. The comment should be rewrapped to that width so it reads cleanly and matches the surrounding style. Its wording and meaning must not change.

The Javadoc on BuiltProtoMessage describes how fields are numbered in ProtoBuilder's order. The ints are 1, 2, 4 and 6. The NestedMessage messages are 3 and 5. The repeated int is 7 and the ExtraMessage is 8. It also notes that bitField0 tracks which single fields are set, with field 8 at bit 0x40, and that a message field met twice is merged. The second line of that comment also carries the start of the bitField0 clause after the ExtraMessage clause, which pushes it far past the width of the line above it. That is the only problem here; the content is correct.

I'll break the text after "(ExtraMessage);" and let the rest flow over two lines, keeping every word and number. The other option is to shorten or rephrase the comment, but that risks changing what it says, so I'm only rewrapping. This fits the other cleanup going on at the same time, which drops stray blank lines and fixes outdated names in comments. The code is untouched, so nothing needs a new test.